The module registry does nothing when asked to register modules, so neither the cloud home page nor the Dropbox service is registered with AppHub. Users never get the cloud page or a Dropbox service to sign in to. Both should be registered, with the cloud page placed where the home screen expects it.

Today ModuleRegistry.registerAll is empty. Its own doc says AppHub calls it and then starts each registered module through release, so nothing in the cloud area is ever started. The cloud code still assumes a CloudHomeModule is live: CloudFileCallback casts the home manager's current page to it, and ServerListAdapter reads its serverList to offer services. I get AppHub.getInstance() once, then register a new CloudHomeModule followed by a new DropboxCloud. I could let each module register itself, but the doc names this class as the one place every module in the build is registered, so I keep that single point.

Order matters. The cloud page has to come after Local and Recent, and I still need to check where those two are registered. Dropbox probably relies on the cloud module already being present, so it goes second. A test should call registerAll and check that AppHub holds both modules, with the cloud module ahead of Dropbox. It is also worth checking whether a second call registers duplicates.